The server-side context screamer handler identifies each scare context (cave, night surface, water, deep underground, hurt, looking at a special block, sleeping) by a bare integer from 1 to 7. It uses these numbers both in its cooldown table and when it triggers a scare. The client-side screamer handler reads the same numbers, and also bare intensity values, through the network payload. Nothing ties the two sides together, so a renumbering or typo would silently send the wrong scare type or the wrong cooldown. Both sides should refer to one shared, named definition of these types and intensities, with no change in behaviour.

Right now ContextScreamerHandler fills its COOLDOWNS map with literal keys 1 through 7, each with a tick value and a Russian comment saying what the number means. In the per-player check, each condition calls tryTrigger(player, n) with the same literal n. For example, y < 50 in low light gives 1, and a player who is sleeping gives 7. The meaning of each number lives only in comments. On the client, ScreamerHandler switches on the type to pick a sound pool, and its comment says types outside 1 to 7 fall back to the default pool. The two files have to agree on this numbering, and no code makes them agree.

The cause is simply that the numbering has no home. The packet that carries type and intensity to the client is the natural shared contract between the two sides, so I'm going to reference named constants on ScreamerPayload: TYPE_CAVE, TYPE_NIGHT, TYPE_WATER, TYPE_DEEP, TYPE_HURT, TYPE_MINE and TYPE_SLEEP. I could put an enum in the server handler instead, but the client needs the same values, and the payload travels over the wire as an int anyway. Plain int constants keep both the map type Map<Integer, Integer> and the tryTrigger signature unchanged. The constant values have to match the current literals exactly, 1 to 7 in the same order, so that the cooldowns (4800, 6000, 7200, 9600, 8400, 7200, 12000) stay attached to the same contexts. I will also keep the Russian comments, since they describe the timing.

Some overlap edge cases stay as they are. Any y below 20 also meets the cave check's y < 50, so in low light types 1 and 4 can both roll in the same pass. The comment about that now applies to TYPE_CAVE and TYPE_DEEP. The name TYPE_MINE for the "looking at a special block" case is a little loose, but it is the shared name, and the comment still explains it. None of the conditions themselves change.

Other code has to change alongside this. ScreamerHandler on the client should use the same payload constants for the default type (0) and for the intensities: minor 0, normal 1, intense 2. Those intensity values drive duration, jitter, the mid-effect swap and the scheduled second hit, so their values must stay fixed too. The switch that picks sound pools by type should probably move to the named constants as well, and I still need to check it. SanityNetwork, and anything else that sends screamer packets with literal numbers, still needs a look so that every sender uses the constants.

A test should pin down the numeric values of the constants: TYPE_CAVE through TYPE_SLEEP equal 1 through 7, TYPE_DEFAULT is 0, and the intensities are 0, 1 and 2. It should also check that COOLDOWNS maps each named type to the same tick value as before. A round-trip encode/decode of the payload with each type would catch any drift between the server and client numbering.